When I paste a very long log into a chat (over 65,535 bytes) and send it, it looks fine at first. After the app is closed and started again, the long message is missing, and so is the message I sent right after it. Messages of any size should still be in the chat after a restart, and they should not take later messages down with them. Losing sent text without a word is serious.

The number 65,535 suggests a 16-bit length limit somewhere on the path that writes a message's text for the next start. Java's modified-UTF-8 string writing has that limit, and a caching or serialization layer may use it. Probably the write of the long text fails or gets cut off part-way. That would leave the rest of the stored data unreadable on load, which fits the message after the long one being lost too. I still need to find which store or cache serializes message bodies and check how it writes strings. The fix should be a length-prefixed byte write with no such limit, applied to both write and read so the two stay in step. Other fields written the same way should get the same change. Capping message length is not the answer, because users do paste big logs.

A test should go through the real restart path, not a fresh in-memory read. It sends a log of 3,500 copies of "log line 01234567890" joined with newlines, which is roughly 73,500 bytes and so over the limit, then sends a short message after it. It then resets App.instance with setCreated(false), runs initializeInBackground, starts through SplashActivity into HubsActivity, and reopens the chat by remote id. Finally it waits until both messages are shown. Checking the message after the long one matters, because it catches a corrupted stream and not only a cut-off text.